Third-party logins go wrong when the server asks for account verification. The reported user name can be a leftover typed email instead of the server's username. The verification screen gets no usable account. Returning from it can crash, and the loading indicator can stay on screen. Third-party logins should report and verify the account the server returned, and returning from verification should always leave the screen usable.

Right now the login callback picks the reported name by checking whether `accountEmail` is empty. That is the wrong signal. If a user typed an email earlier and then logs in with a third-party provider, the stale `accountEmail` is reported. If no email was ever typed, the verification intent for the account-needs-verification case is sent `fragment.accountEmail`, which may be null. I'll pick the name by whether `thirdType` is set. Typed logins keep `accountEmail`, and third-party logins use the server's `username`. The verification intent then gets that same `userName`, so both paths agree on one name.

On the way back in the verify branch of `onActivityResult`, `accountEmail.equals(email)` throws when `accountEmail` is null, which is probably the case for a third-party login. `TextUtils.equals` handles null on either side. The result branch also has no final fallback. When the result matches neither existing case, nothing calls `hideLoading`, so the spinner stays up and `loggingIn` probably stays true. An else that hides loading covers that.

Tests should check:
- A third-party login with a stale typed email reports the server username.
- The verify intent carries that username.
- Returning with a null `accountEmail` does not crash.
- An unmatched result, such as a cancel, clears the loading state.